The sample drill-down code has a class named `SampleDrilldownPanel3`. The name gives no hint of what the panel does, and its casing clashes with `SampleDrillDownPanel` and `SampleDrillDownPanel2`. The class should have a name that describes its contents, the tabbed tables of a sample's events and regions, so readers can find it and tell it apart from its siblings.

`SampleDrilldownPanel3` is an abstract JPanel that holds the copy-number table, the mutation notes and the region tabs. Callers subclass it anonymously and override `setSortOrder` to hand gain, loss and mutation maps back to a view. This file does that with `view.refreshSeries`. `SampleDrillDownPanel2` builds one as its non-chromosome content, and `SamplesTabPane` casts its "Report" tab to it to call `onDataChanged`. The trailing "3" and the lowercase "d" suggest it is a third drill-down panel, but it is really the event-tables part. I am renaming it to `SampleEventTablesPanel` and moving the file rather than wrapping or aliasing the old name, so no second type hangs around.

This is a pure rename. The constructor signature and the overridable methods stay the same, but the inner `ClassName.this` references must follow the new name. Every import, field type, anonymous subclass and cast has to be updated. A repo-wide search for the old name probably turns up more references. Resources, reflection or serialized names keyed on the class name would need a look. Compiling and opening a sample's drill-down and Report tab should be enough to check it.